In the video details screen, two fields hold important state behind unclear names. `Flag` records that a logged-out user was sent to login from a shared link and that the video should load on return. `age` holds the id taken from the shared link. These names make the share-link and login-return flow hard to follow and easy to misread. The fields should carry names that say what they hold. Behaviour should not change. The older variant of the screen should get the same names so the two stay consistent.

Right now, when the activity is opened with ACTION_VIEW, it reads the "id" query parameter into both `videoId` and `age`. If the user is logged in, it calls `getVideoNew(age, true, false)`. If not, it sets `Flag = 1` and routes to the login activity. `onRestart` then checks `Flag == 1` and that the user is logged in, resets the flag to 0, and loads the video with `age`. The name `age` suggests something about a person, and `Flag` says nothing, so it is not obvious the two belong together. I'm renaming them to `reloadAfterLogin` and `sharedVideoId` so each name reads as its purpose.

This is purely a rename. I'll keep the int type and the 1/0 values rather than switching to a boolean. That keeps the change mechanical and leaves the comparisons exactly as they are. The known gap stays untouched: `getQueryParameter` returns null when the link has no "id". The existing comment beside the `getQueryParameter` call already notes this, and I leave it as it is. VideoDetailsActivityOld has the same two fields and flow, so I'll rename them there too. Its `onRestart` reloads with `videoId`, and I'll leave that as it is. There is no behaviour to test beyond a build. A quick manual check of opening a share link while logged out should still reload the video after login.